The PlayerStepHandler lambda calls the wrong composables. Kind 0 should render a title's comments section with its selection callback, and kind 1 should render a poster tile from its image. Today kind 0 draws a profile section and kind 1 draws a score badge, so those screens show the wrong content. The class comment should say what each kind draws.

PlayerStepHandler is a Function2 that switches on kind. For kind 0 it casts argument to a Function1 and calls UiHelpers.profileSection with value, the callback, secondValue, the composer and updateChangedFlags(1). For the default branch it casts argument to a String and calls Palette.drawScoreBadge with the same trailing arguments. The argument shapes already fit what each kind is meant to draw: a value plus a select callback suits a comments list, and a string suits an image reference. So only the call targets are wrong, and I should not reshape the lambda. I'll switch kind 0 to UiHelpers.CommentsSection and the default branch to GameScreens.PosterTile, keep the casts and changed flags, and rewrite the class comment to match.

I still need to check that CommentsSection and PosterTile accept the parameter order (value/text, value, secondValue, composer, changed). I also need to check whether profileSection or drawScoreBadge still have other callers. A test should confirm that kind 0 shows comments and that any other kind shows the poster for the given image string.